Across the player use cases, RxJava's Flowable is imported under the unclear alias `h_2`. BiFunction is aliased to `c` in some files. This makes signatures like `h_2<Pair<PlayerState, ContentId>>` hard to read and search. The types should be referred to by their real names everywhere, with no change in behaviour.

`GetPlayerStateAndContentIdUseCase.invoke` returns an `h_2<Pair<PlayerState, ContentId>>` built with `h_2.combineLatest` over `playerStateUseCase()` and `playerContentIdUseCase()`. `h_2` is only an import alias for `io.reactivex.rxjava3.core.Flowable`, so the code works. It just hides the type from readers and from anyone grepping for Flowable. The fix is to import Flowable plainly and use that name in the return type and in the `combineLatest` call. Nothing in the combining logic changes.

The same alias shows up across many sibling files. So do `c` for BiFunction in ShowLiveAnimationUseCase and ObservePlayerStateForEpisodeUseCase, the ObservablePlayer interface, and MiniPlayerViewModel. I rename them all together so no file is left half converted. I could add a typealias, but that would keep the indirection. The plain import is simpler. Nothing should compile differently, so the existing tests are enough: they need to pass unchanged, and emission order stays exactly the same.